The hand-written NavDirections classes for the invoice and pix generation actions declare actionId and arguments as Kotlin properties. This does not match how the NavDirections interface in our navigation library exposes them, so these classes fail to compile. They need to build again and navigate exactly as before.

Each direction class, ToInvoiceGeneration and ToPixGeneration, overrides actionId as a stored val and arguments as a val with a getter that builds a fresh Bundle on every access. The NavDirections version we compile against probably declares getActionId() and getArguments() as Java-style methods, not Kotlin properties. In that case `override val` has nothing to override and compilation breaks. The same pattern appears in InvoiceBillFragmentDirections and InvoiceBillV2FragmentDirections, so both files need the same fix.

I'll turn each override into a function, getActionId() and getArguments(), and keep the bodies untouched. That way the same R.id destinations are returned and the Bundle is still built fresh on every call. Switching to a newer library with property-style declarations would affect more of the project. I'm not trying to preserve property syntax at the call sites. Kotlin callers probably still read it as a synthetic property from the Java getter, but callers elsewhere need a look. A test should check that each action returns the right id and that its bundle carries flowTrackingOrigin, pendenceType and id under the same keys as before.